The event agent sends traffic at the wrong moments. A role event, and reaching the cache limit, can each start an upload on their own. What we want is this. When the in-memory cache fills, the game's events are saved as one batch in the agent's directory and nothing is sent. That batch, together with anything else waiting (such as the previous upload's receipt), goes out in a single upload at the next session event. This cuts the number of requests. It also keeps ordinary gameplay events together with the session that follows them.

The agent keeps events in `agent.cache` and writes batches into a directory, here `b` under the app's files dir. The existing test sees role and launch sent together and the directory emptied afterwards. It then checks that the upload receipt (`upSuc`) waits in the cache. Right now a following `role` event carries that receipt out, so an ordinary event can start an upload. From the wanted behaviour, reaching `cacheLimit` probably also sends at once today, rather than only saving to disk.

I want uploads to start only at session boundaries, plus whatever the flush timer does. Filling the cache should write a batch file and stop there. I still need to look at the recordEvent and handler code to see which event names count as triggers. After the change, role alone must not start an upload; the session event must do it instead. The comment in the existing test changes from "next event" to "next upload", and that test now uses "session" as its follow-up event.

The new test sets `cacheLimit = 2` and `flushIntervalSeconds = 30`, so the timer cannot fire while the handler is drained. It records pay and role and drains the handler. It then checks that the upload count has not moved and that the directory holds exactly one file. Next it records session, drains again, and expects exactly one new upload. In the "1001" batches of that upload it expects pay, role and session all present. This pins down that the saved batch and the triggering event leave together, and that no extra request goes out.